The auto-pan observer's non-zero variants accept a source of any type and never read its value, so a wrong registration goes unnoticed. They should only be used with Boolean sources and fail immediately when registered on anything else, with the documentation saying so.

Today AutoPanObserver switches on variant. Variant 0 expects an AutoPanMode value. The default branch only checks its captured liveData, editFeatureViewModel and application, then recomputes the status. The doc comment says those variants take a source of any type, naming the geometry, averaging and busy flags, so nothing enforces what they are attached to. I want the default branch to cast obj to Boolean up front, so a misregistration throws a ClassCastException at the first emission instead of quietly recomputing. I also want the comment to state the Boolean requirement. A simple cast is enough, and it leaves the existing status logic unchanged.

The main consequence is at the registration sites, which I still need to check. The old comment lists the geometry as a source. If a geometry LiveData is still wired to a non-zero variant, that registration now breaks and has to get its own handling. A null value passes the cast, so an unset Boolean source still works. A test should show that a Boolean source updates the status message, that a null emission does not throw, and that a non-Boolean source fails with a ClassCastException.